The image-upload part of the commodity screen is hard to read. The field that holds the photo being uploaded is named as if it were a directory, though it points to a single image file. A cast in the grid click handler adds nothing. A local JSON array built from the image paths is named as if it were an object. A reader could easily misread the upload flow. I'd like these names and expressions to say what they mean, with no change to what the screen does, what gets uploaded, or how the grid responds to taps.

Right now the activity has a `File` field called `dir`. Inside the upload loop it is set to `new File(fileName)`, where `fileName` is the path of one picked photo. The same field is then passed to `uploadMerchantImage` in each of the three branches for `i==0`, `i==1` and `i==2`. Nothing about it is a directory. Anyone reading those calls has to work out that "dir" actually means "the image being sent". I'll rename the field to `imageFile` and update the assignment and all three upload calls. Before that I need to search the whole class for any other reference to `dir` so none is missed. Since it is a private field, the rename can't reach outside this class.

In the grid's `onItemClick`, the code tests whether the tapped entry is the "paizhao" add tile with `"paizhao".equals((String) parent.getItemAtPosition(position))`. `String.equals` takes an `Object`, so the cast does nothing useful. Removing it gives the same answer for every `String` item. A null item still returns false. In the odd case of a non-String item, the check would now return false where the cast would have thrown a `ClassCastException`. The grid is backed by `imagePaths`, which is a list of strings, so that case shouldn't happen. Calling `equals` on the literal, rather than on the item, stays as it is.

Near where the adapter is set up, a `JSONArray` is built from `imagePaths` inside a try block and stored in a local called `obj`. The name suggests a `JSONObject`. Renaming it to `array` fits its type. I considered deleting the statement, since the local doesn't seem to be read afterwards. But I'm keeping this pass to names, so behaviour stays exactly the same and the review stays simple. Whether that array is needed at all can be looked at on its own later. The same goes for `TAG` being built from `MainActivity` inside this activity. The reason for that is unclear, and changing it would alter log output, so I'm leaving it alone.

In the same spirit, the order screen that reads `id` from its intent in four near-identical branches gets a small matching tidy-up. There, the temporary `id1` string is folded straight into `Integer.parseInt`. That is purely cosmetic, and parsing and failure behaviour are unchanged.

Since nothing observable should change, tests should check that behaviour stays the same. Tapping the add tile should still open the multi-select photo picker. Tapping any other tile should still open the preview at that grid position. For each index the upload loop reaches, `uploadMerchantImage` should receive a `File` whose path equals the `fileName` built for that index. The grid should still be populated from `imagePaths` after the adapter is set. A compile check covers the rest, because any leftover use of `dir` will fail to build.